The class that carries a session's id, access and refresh tokens, their lifetime, or an error message is called ArrayMatchMode. The name says nothing about what it holds, so code that logs in, refreshes, stores and validates tokens is hard to read. Rename it so the name describes a token set, and keep its behaviour and that of all callers unchanged.

Today AuthClient.refreshTokens runs the token request on ThreadPools.BACKGROUND. It maps an error result to an ArrayMatchMode built from the error message, maps success to an ArrayMatchMode built from id, access and refresh token plus expiresInSeconds, and maps any exception to one holding ex.getMessage(). The type is also used by LoginThread, AuthServiceImpl, TokenValidity, TokenStore, SessionManager and a test. The class itself extends TokenResult and its doc comment already describes it as the token set of a signed-in session, so TokenSet is the natural name. I'm renaming the class and its two constructors in place rather than adding a subclass or alias. Keeping the old name alongside would leave two names for one thing.

This is a pure rename. The constructors keep the same arguments and the same super calls, so every path keeps its behaviour, including the "Canceled by user." results in LoginThread and the cast in AuthServiceImpl. Every import, field, parameter, generic type and the refreshTokens Javadoc has to follow, or the build breaks. I'll search for any remaining ArrayMatchMode references, such as reflection or string mentions. The existing test that builds a token set for SessionManager.setTokens should compile and pass unchanged apart from the name.